Across the report screens, the adapter code that reads each row of the Gson-parsed list gives the row map a different, unclear local name in each activity: `userArray1` in one, `objBrand`, `treeObj` or just `x` in others. `userArray1` in particular looks like the list itself rather than one element of it. The fields are read the same way everywhere, so the name should say "one row" and match from screen to screen. That makes the adapters easier to read and compare, with no change to what they display.

In this activity's adapter I take `userArray.get(position)` and cast it through Object to `LinkedTreeMap<String, Object>`. As the existing comment explains, Gson parses the raw list elements as maps, not as `UserArray`. I store the cast value in `userArray1`, then pull eleven keys out through `textOf`, with missing or JSON-null keys read as an empty string. That name reads like a second copy of the array, when it is really a single element keyed by column name. The sibling report activities have the same pattern under other names, so nothing ties them together.

I'm going to call the element `row` here and in the sibling activities. It's short, it matches the "row" wording already used in one sibling's comments, and it describes the data accurately. I thought about giving this file its own descriptive name, but one shared name makes the adapters easier to compare. I'm deliberately not converting the element to a typed `UserArray`. The comment states that would throw ClassCastException, and the map-based access plus `textOf` handles absent keys already.

This is a pure rename. The cast, the key strings, `textOf` and the view binding all stay exactly as they are. I need to catch every use of the old name inside this `getView`-style block so the code still compiles. Since behaviour doesn't change, existing tests don't need new expectations. A quick check that the list still renders village name and the other fields is enough.